The push receiver still depends on the old push handler interface and the old push manager singleton. The rest of the push module no longer uses them: the message center now registers and returns handlers of a new base type, and the app-activation and AppGallery handlers have moved into the push module's own handler package. The receiver has to be brought in line so it builds and dispatches again. Every path must keep its current behaviour: the same result codes and messages are reported, the token and belong-id are stored as before, and the same inner messages are broadcast.

Today the receiver does several jobs. It looks up a handler for a command through PushMessageCenter.getHandler and calls handle(context, msg) on it. When no handler is found it reports PUSH_ENGINE_NOT_HAVE_NOTIFY_PERMISSION. It stores a belong_id only when the value matches [0-9a-zA-Z]+. For each failure path it reports through PushMessageManager.INSTANCE.reportPushResult with a fixed code: "9" for a null or unparsable message or an unknown push type, "7" for a null or illegal token, "8" when no rpk matches the token, PUSH_RPK_NOT_ALLOW when the rule manager refuses the package, "12" when the device does not support push, and "0" on success. It saves the engine token and broadcasts it, and it forwards push bodies to a package through InnerMessage.sendMessage.

The problem is that PushMessageCenter now works in terms of BasePushMsgHandler. Its handlers map, createHandler, getHandler and registerHandler all use that type. A local variable typed as the old PushMsgHandler no longer matches the return type, so the receiver stops compiling. The two concrete handlers it imports also live in the hwpush handler package now, so those imports have to change too. Alongside this, the manager singleton and the inner-message helper are being replaced by PushTool and a renamed sendToPackage. I am moving the receiver over to all of them at once.

I could keep a thin adapter that wraps BasePushMsgHandler as the old interface, or leave PushMessageManager behind as a delegate. But the message center has already fully switched types, and an adapter would only keep two names alive for the same concept. So I am migrating the call sites directly. The handler is typed as BasePushMsgHandler and invoked through handlePushMessage. reportPushResult becomes recordPushResult, getPackageNameByToken becomes getPkgNameByToken, saveToken becomes saveEngineToken, and isPushSupported becomes isPushEnabled. saveConfig keeps its name but moves to PushTool. Every code string, message text and the trailing false argument stay exactly as they are. I leave the local variable named pushMessageManager in onPushMessage so that part reads the same. Renaming it is cosmetic and can wait.

Some edge cases need checking. The token broadcast calls sendToPackage with a null package name, so I need to confirm that sendToPackage still treats null as "all packages" the way sendMessage did. I also need to confirm that recordPushResult still sends the report and does not only store it locally. The check that gates the whole receiver moves from isPushSupported to isPushEnabled, so I should make sure that is the same device-capability check and not a user setting, because otherwise code "12" would fire in new situations. The null-handler fallback and the belong_id regex stay as they are.

Other code probably needs attention as well. Anything that still implements or references the old PushMsgHandler, or registers handlers with registerHandler, needs to move to BasePushMsgHandler. The registration sites for the app-activation and AppGallery handlers need their imports updated. Any other callers of PushMessageManager or InnerMessage.sendMessage elsewhere are worth a search, so the old names can actually go away.

A test should check the following. A registered command dispatches to its handler's handlePushMessage. An unregistered command reports PUSH_ENGINE_NOT_HAVE_NOTIFY_PERMISSION. Each failure path records the same code and message as before, and a successful delivery both sends to the package and records "0". A valid belong_id is saved and a value like "abc-1" is not. A legal engine token is saved and broadcast with a null package.